Texts shown about a child, such as record labels and age wording, can't yet address the child by name or use gender-appropriate words like "his" or "her". Text templates need a way to name the child and pick a boy's or girl's word, so the app reads naturally for each child.

The utility object already resolves string resource ids by name, but nothing turns a template into child-specific text. The wording comes from resource strings, so the choice between a boy's and a girl's word has to be written into the string. I mark each choice as a brace pair such as "{his|her}", and the name as "{name}". I read the pair with one regex: neither side may contain braces or a bar, and either side may be empty. A FEMALE child gets the second word. Every other Gender value gets the first, which matches Gender.fromValue treating anything but FEMALE as MALE.

The name goes in before the gender variants are picked. That way a name containing a bar or braces can still be caught by the variant pattern, which is probably rare but worth a test. I keep both helpers @JvmStatic so Java callers can use them.

Tests should cover:
- male and female picks
- an empty side
- several pairs in one string
- braces with no bar, which must stay unchanged
- more than one "{name}"

Callers such as formatLabel and the Age data probably need a look to pass the child's name and gender.